The storage-permission checks in PermissionFragment compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The checks should read plainly as "permission granted", matching how the rest of the app is being tidied, and behaviour must not change.

PermissionFragment checks WRITE_EXTERNAL_STORAGE in two places. Each time it calls ContextCompat.checkSelfPermission and sets granted to true when the result equals the literal 0. That is correct, because 0 is the value Android uses for PackageManager.PERMISSION_GRANTED. But the literal hides the meaning, and a later edit could easily misread it or flip it. The same cleanup is going into MainActivity, where a comment had to explain what the 0 meant, so this file should follow suit.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'd rather use the named constant than add a comment, since the name explains itself and does not go stale. The constant has the same value, so both the granted and denied paths work exactly as before, and so does the null-context branch that throws. There is no new edge case. The Kotlin-style Intrinsics.throwNpe calls are odd, but I'll leave them alone. Existing tests should pass unchanged: granted true when the permission is granted, false when it is denied. Other literal-0 comparisons in the project probably still need a look.